The request code in SchoolFragment uses short or misleading local names, which makes it harder to follow. The banner loader and the article-list loader keep their URL in a variable called `u`, and the article list keeps its page number in `p`. While parsing articles, each ArticleBean is stored in a variable called `banner`. The reading-count call builds its id parameter as `uIDParam` and its callback as `registCallback`, names that look copied from registration code. Each local should be named for what it holds. Behaviour must stay exactly the same.

The fragment has several request helpers that each read `port`, `host`, `token` and the device id from CacheUtils and then post a form through OkHttpClientManager. The banner request builds `port + host + "/focusImgage/list"` into a local `u`. The article-list request turns `index` into a string `p` and builds `/financialSchool/list` into another `u`. Its parse loop creates an ArticleBean from each array element, stores it in a variable named `banner`, and adds it to `loaded`. The reading request posts to `/financialSchool/reading` with a parameter named `uIDParam` and a callback named `registCallback`. None of these names is wrong at runtime, but `banner` inside the article loop and `registCallback` in a reading call point the reader toward the wrong endpoint or data type.

The fix is a pure local rename. `u` becomes `url`, which matches the name the reading method already uses. `p` becomes `page`, which matches the form key it fills. The loop variable becomes `article`. The reading parameter and callback become `idParam` and `readingCallback`. I am not pulling the repeated port/host/token lookup into a shared helper, even though the duplication suggests it. That would change structure, and I want this edit to be obviously behaviour-neutral.

There are a few things to check. `page` must not collide with another variable in the article-list method. It is declared inside the try block and I see no other `page` there, but I need to confirm the enclosing scope has no field or parameter that the new name would shadow. A field named `page` would be legal to shadow but confusing. `url` in the first two methods needs the same check, and I should confirm it does not hide a field used elsewhere in those methods. The string literals stay untouched: the endpoint paths, the misspelled `focusImgage`, and the form keys `page`, `token`, `uid`, `uuid` and `id`. The comment about pages accumulating stays as it is. All references are inside the same method bodies, so no other file needs to change.

No behaviour changes, so a test only needs to confirm that the code compiles and that the requests still send the same URLs and form parameters. A check on the article list should confirm that parsed items are still appended to a copy of the existing `articles` rather than replacing them.